AppComponent's generated graph refers to its provider type and helpers through names like nn.a_2, wl.b_2.b, wl.e_2.b and wl.e_2.a. From these names alone you cannot tell what they are or what they guarantee. The component should use the ordinary Dagger and javax.inject names for the same behaviour. That way a reader can see at a glance which providers are cached and which builder inputs are required. Wiring and behaviour must stay as they are.

Right now AppComponentImpl holds appRepositoryProvider and userRepositoryProvider as nn.a_2 fields. initialize fills them by passing each factory result through wl.b_2.b. The Builder's appModule setter goes through wl.e_2.b, and build() calls wl.e_2.a(appModule, AppModule.class) before constructing AppComponentImpl. What these do is unclear from the names alone. How they are used suggests a provider interface, a caching wrapper, a null check on a setter argument, and a builder-requirement check.

The plan is to keep the same call sites and swap in the meaningful names. The fields become Provider<...> from javax.inject. wl.b_2.b becomes dagger.internal.DoubleCheck.provider, wl.e_2.b becomes Preconditions.checkNotNull, and wl.e_2.a becomes Preconditions.checkBuilderRequirement. I'm keeping the fully qualified dagger.internal names here rather than adding imports, which keeps this file's touch small. The alternative would be rewriting the component by hand into a different shape. I rule that out because ActivitiesComponent reads through AppDependencies and these providers. It is being moved to the same Provider and Preconditions names at the same time, so the types have to line up across both.

The edge case to preserve is build() with no appModule(...) call. appModule is still null then, and the requirement check must run before AppComponentImpl is created, so the old comment needs rewording to name the new method. A test should pin three things. First, build() without appModule fails instead of returning a component. Second, appModule(null) is rejected. Third, the repository providers return the same instance on repeated get(), so DoubleCheck caching actually holds.